Tapping a tel:, mailto: or app-specific link inside the in-app H5 web view doesn't open the dialer, mail client or matching app. On newer Android versions the view even tries to load such links as pages. Non-web links should be handed to whatever app can handle them, and nothing should crash when no app is installed for that link. Ordinary web links should keep loading inside the view.

The WebViewClient in H5WebView has two shouldOverrideUrlLoading overloads, and they behave differently. The string overload reloads URLs starting with "http" itself and returns false for everything else, which leaves the WebView to deal with schemes it can't render. The WebResourceRequest overload is the one probably used on newer devices. It calls loadUrl on every request whatever the scheme, so a tel: or mailto: link goes to the WebView as a page load and never reaches the dialer or mail app. Both overloads call pageChangeListener?.urlChange() first, and that stays.

I'll make both overloads use the same rule. A URL starting with "http" is loaded in the view as before. Any other URL is wrapped in an ACTION_VIEW intent, started from the view's context, and the method returns true either way. I'm not returning false for those, because that is exactly what doesn't work today. ActivityNotFoundException has to be caught, since a scheme nobody handles would otherwise crash the page. Swallowing it silently is acceptable for now. The string overload still throws on a null url, and I'm leaving that as it is. The context is probably an Activity, but if it isn't, starting the activity without FLAG_ACTIVITY_NEW_TASK needs a look.

Tests should check several things. A tel: link should start a VIEW intent with that data. A scheme with no handler shouldn't throw. An http link should still load in the view, and the listener should still fire for every request.